Several UI tests, including the "我的视频" one in VideoResumeTest, each copy the same steps to sign in, open the main screen, switch to the Mine tab and dismiss the screens the main screen opens by itself, such as the daily check-in. This test should use the shared way of doing that, so the steps live in one place.

Right now `myVideo` launches `ShangshabanMainActivity2` with `signIn(phone)` itself and taps `tv_main_tab_mine`. It then loops on `started(main)` until nothing is left, because the main screen opens screens on its own, and it digs the tab's activity out through `getLocalActivityManager().getCurrentActivity()`. VideoMyHomepageTest repeats this, and other suites such as ResumeOverviewTest already call `mainTab(phone, tabId)` and `tapInTab`. I let `mainTab(phone, R.id.tv_main_tab_mine)` do the launch, tab switch and drain, and use `shownTab(main)` for the current tab activity, which is probably a helper in the shared test base.

I use `shownTab` here instead of `tapInTab` because this method hands back the raw `started(main)` Intent for `lin_mine_vedio` and asserts no target class. The callers may check that class themselves. I still need to confirm that `shownTab` exists and returns the tab's current activity. The tests that call `myVideo` should behave as before, so running them is the check: the Intent that comes back must still be the one from tapping `lin_mine_vedio`.